In the choose-task list, tapping an option does not always change the colour of the option's content text. The index number turns white, but the content keeps its old colour when its data has not changed. The content should always show the colour for the current selected state.

In the non-special branch of the bind, the adapter caches by comparing item.valueSlateBean against contentTv.tag. It calls contentTv.loadData with a colour chosen by item.isClick only when the bean differs from the tag. After loading, it stores the bean in contentTv.tag. When the user toggles selection, the bean stays the same, so the check skips reloading and the content keeps the colour from before. indexTv is recoloured on every bind, which is why only the content text lags behind.

I want to keep the cache, because reloading rich content on every bind is probably expensive. It just needs a second key. I'll record item.isClick in indexTv.tag next to the bean tag, and reload when either the bean or the click state differs. An alternative is to drop the check entirely, but that throws away the caching benefit. On a recycled view the tag may be null or belong to another item. A Boolean compared with null is unequal, so the first bind still loads. A test should toggle an item with an unchanged bean and assert that the content colour follows isClick.